The projectile-type data class in game.sprite has a meaningless name, mpIcon, even though it describes a projectile type: its body, glow, trail and spark images, its speed and its steps per tick. It should get a descriptive name everywhere it is used, so that missile and particle code reads clearly.

The class mpIcon in game.sprite only holds data in public fields: tiles, flags, lanes and others. Yet every accessor around it treats it as a projectile type. Assets.projectileTypes is an array of it, Util.initialSpeed reads originX, Physics.getStepsPerTick reads originY, and the Renderer and DrawUtil getters pull body, glow, trail and spark images from it. In this missile class, the field icon and the helper iconOf both carry that type. The name says nothing about what the class is, so I am renaming the class to ProjectileType.

This is purely a rename. Field names and behaviour stay as they are. I keep the field name icon here to keep the change small, even though it is probably misleading too. Every reference has to move with the class: Particle, Assets, Game, Accessor, Util, ListUtil, Renderer, DrawUtil, Physics and AngleUtil, and any further users still need a look. Other unclear sprite classes, such as cursor2 and backgroundTile, are getting the same treatment. No new test is needed beyond checking that the build compiles and that projectiles still load and render as before.